Executing a protected command against a probe ("sonda") fails or misbehaves. The probe's reply to a protected command is not handled as the probe-specific response type. Probe protected-command replies should be parsed and read as their own type, so the random code reaches the command correctly.

In ProtectedCommandExecuter, when the reply is an instance of RespuestaComandoProtegidoSonda, the code casts it to the generic RespuestaComandoProtegido and reads getCodigoAleatorio from that. Those two types look like separate classes: RespuestaComandoProtegidoSonda extends Trama40Respuesta directly. If so, that cast would throw a ClassCastException at runtime. Its fromRaw also builds a plain RespuestaComandoProtegido instead of a RespuestaComandoProtegidoSonda, so the probe reply is parsed as the wrong type in the first place. That probably explains why this branch was written against the generic class.

I cast to RespuestaComandoProtegidoSonda, which matches the instanceof check, and I fix fromRaw to return a RespuestaComandoProtegidoSonda. Both fixes are needed: the instanceof branch only makes sense if parsing yields the probe type. The temporal code still comes from PeticionComandoProtegidoSonda, so that part stays the same. The comment says a reply matched by the earlier if still runs through this chain, so I need to check that the earlier branch does not now do the wrong cast on a probe reply. A test should feed raw probe bytes through fromRaw and check two things: the result is a RespuestaComandoProtegidoSonda, and the executor copies its codigoAleatorio onto the command without throwing.